Several static helper overloads named `m` in the companion of `ComponentDialog$$ExternalSyntheticApiModelOutline0` take opaque parameter names like `str`, `charSequence`, `i`, `i2` and `iArr`. Readers cannot tell from a signature what each argument means, and it is easy to pass them in the wrong order. The parameters should carry meaningful names, and behavior should stay exactly the same.

These overloads are thin forwarders. One builds a `NotificationChannel` from `str`, `charSequence` and `i`. Another builds a `NotificationChannelGroup` from `str` and `charSequence`. A third assigns `i` to `configuration.colorMode`, and a fourth forwards six of its seven arguments to `coordinatorLayout.saveAttributeDataForStyleable`. Because every method is called `m`, the parameter names are the only clue to what each argument means, and right now they only say what type it is. The seven-argument overload is the worst case: two bare ints, `i` and `i2`, sit next to each other and could easily be mixed up. I'll rename them to the meanings the callee expects: `id`, `name` and `importance` for the channel; `id` and `name` for the group; `colorMode` for the configuration setter; and `styleable`, `attrs`, `defStyleAttr` and `defStyleRes` for the styleable call.

I'm only renaming parameters. Renaming the methods themselves could break existing call sites, and the overloads are probably called by position, so changing parameter names doesn't affect them. I should still check whether any Kotlin caller uses named arguments, because those would have to change. The existing comments stay as they are; the one about overwriting the whole colorMode field now reads better next to a parameter called `colorMode`. Behavior doesn't change, so no new test is strictly needed. A compile check plus the existing tests should be enough, and a test could assert that the channel keeps its id, name and importance.